In the bubbles bonus game, after I tap one bottle and its server answer is still pending or has failed, I can tap a second bottle and the game accepts it. This matters when the reconnect popup is up: the second pick should be ignored until the first bottle's answer actually arrives. Otherwise picks can overlap. Only one bottle pick should be in progress at a time.

In BubblesFreegame, a bottle tap sets clickBonus and registers an update handler. That handler polls until mathRequest is no longer alive and reconnectActive is false. Only then does it unregister itself and the bottle's touch area and mark the bottle with tile 1. The trouble is that clickBonus is cleared right after the handler is set up, outside it, so the guard drops almost at once. A second tap is accepted while the first request is still running or waiting on a reconnect. The fix is to clear clickBonus inside the handler's completion branch, next to where it unregisters itself. That ties the guard to the real answer, not to the moment of the tap. I do not add a separate "request pending" flag, because clickBonus already exists for this purpose. I should check that a reconnect cancel path does not leave clickBonus stuck on; if it can, that path probably needs its own reset.

For the test, I make the server refuse the first "bonus" request and tap one bottle. I wait up to 4 seconds for the reconnect popup, then tap a second bottle and wait 1.5 seconds. The popup should still be showing, and no bottle should show tile 1. The popup sprite string is also used by the fruitblend reconnect test, so I pull it into a shared constant for both tests.